AuthActivity can crash while saving instance state if no auth request has been set up yet. A bundle saved that way also has no request in it, and restoring from it goes wrong too. Saving should never crash, and a restore with no saved request should end cleanly on the existing 9001 failure path, the same as a request that won't parse.

Right now onSaveInstanceState always dereferences authRequest.authRequest to serialize it under "SAVED_AUTH_REQUEST_KEY". If authRequest is still null at that moment, that is a NullPointerException. The fix is to skip writing the key when authRequest is null and still write originData, redirected and authActivityStopped. That creates the second case. On restore, onCreate builds AuthFlowHelper from the bundle, and its constructor calls getString for that key and passes the result straight to AuthorizationRequest.jsonDeserialize. A null there probably fails with something other than a JSONException, so the existing catch would not handle it.

Instead of adding a separate null check in onCreate, I'll make the AuthFlowHelper constructor throw a JSONException itself when the key is missing. Then the single existing catch in onCreate sends both the "missing" and "malformed" cases to onAuthResult(9001, null, null). Both Javadoc and the comment get updated to say "missing or malformed". Tests should cover saving state with authRequest null (no crash, key absent), and recreating the activity from that bundle, which should report 9001.